The detail and list presenters build their request parameters with `c_2` from `com.lzy.okgo.i`, a class whose name says nothing about its purpose. They should use OkGo's ordinary request-parameters type instead, so the networking code is readable and consistent across presenters.

In `ShiDetailsPresenter.getShiDetailsData`, the request goes to `/poetry/detail/$id` with an empty `c_2()` and a `JsonCallback<ShiDetailsBean>`. It is unclear what `c_2` is beyond being used as the parameter container. The other presenters use it the same way, sometimes chaining `.put(...)` calls for `page`, `key`, `token` and similar. I plan to swap in `com.lzy.okgo.model.HttpParams` rather than wrap `c_2` in a local helper. That keeps every call site a one-token change and ties the code to a type a reader can look up.

I still need to confirm two things. First, that `NetWorkRequest.request` accepts `HttpParams` as its second argument. Second, that `HttpParams.put` returns the instance so the chained calls in `VideoListPresenter` and `RecommendListPresenter` still compile. Every presenter importing `c_2` has to move together, including `DianJiDetailsPresenter` and any not listed here. A test should pin down that the Shi detail request still hits `/poetry/detail/<id>` with no extra query parameters and forwards a parsed bean to the view on success.